Several call sites in this file still refer to opaque names: the filter-chip component is called through x31.e, and the composition local that decides whether a component animates is read through yz6.a. Other files in the project are moving to descriptive names, and this file should follow so readers can tell at a glance what is being called. The rename must leave behaviour, arguments and recomposition flags exactly as they are today.

Right now one composable builds a text slot and a leading slot with xt.d0 and passes them, with the selected state and onClick, to x31.e. The mask is derived from flags shr 6, and the two trailing ints are 0 and 4056. Two other composables read composer.l(yz6.a) as a Boolean named animate. One uses it to seed a remembered value through vua.b. It starts at degrees when the flag is true and 105 degrees short otherwise, and a comment says the same in terms of yz6.a. The problem is readability only. x31 and yz6 say nothing about what they are, while the chip call and the local's role are clear from how they are used. Other files are making the same switch to MaterialChips.e and AnimationsOffLocal.a.

I only swap the references for the descriptive names that the rest of the code base is adopting. Wrapping them behind new helpers in this file would split the naming across files. Every argument, mask constant and the 0x2493/9362 and 0x13/18 dirty checks stay as they are. The comment that names the local has to change too, or it goes stale. I should check that every other user of x31 and yz6 in the project is updated at the same time, or the build breaks. No new test logic is needed. Existing UI tests should show the same chip rendering and the same starting rotation under both values of the local.